Code that fills a vital measurement record from stored or synced data cannot set many of the values such a record carries. These include cloud sync state and ID, data kind, daylight-saving offset, local and measurement times, an OCR edit flag, sequence number, status flag and a string payload. Several values the record already holds also cannot be assigned from outside, such as created, measure and update dates, record key, revision, local and server record IDs, and transfer flag. Callers need to populate all of these so records can be built and kept in sync.

Today the end of the record class follows a simple pattern: a private field followed by a one-line setter, as with userNumberInDevice and userUpdateDate. Fields like createdDate, measureDate, recordKey, revision, localRecordId, serverRecordId, serverUpdatedDate, transferFlag and updatedDate are probably declared earlier in the class, but nothing lets outside code assign them. Other values the populating code needs have no field at all: cloudFlag, cloudId, dataKind, dstOffset, localTime, measureTime, ocrEditFlag, sequenceNo, statusFlag and stringData. So the code that builds these records has nowhere to put that data.

I will keep the existing pattern. For values the class already holds, I only add a setter. For the rest, I add a private field plus a setter. I choose this over a constructor or a builder because the class is mutable, Cloneable and Serializable, and every neighbouring member is set the same way. Types follow what the names suggest: ints for flags, IDs, counts and offsets, longs for dates and times, and a String for the key and the string payload. I need to confirm that each setter for an existing field matches that field's declared type.

Because the class is Serializable, the new fields change its serialized form. I still need to check whether a serialVersionUID is pinned and whether any persisted instances exist. A shallow clone copies the new primitives and String references correctly. Related settings and info classes gain accessors alongside this work, so the calling code probably changes together with them. A test should set each value, clone the record, and check that the copy carries those values. It should also check that a serialization round trip keeps them.